The play/stop button widget depends on a superclass and helper calls with unclear names: a base class called j_2, a drawable loader h.a.b.a.a.c, DrawableCompat.e, and a playback check com.vk.sdk.a.a. Nobody reading the class can tell what it inherits, how it loads or tints its icons, or what it considers "playing" without digging through other code. I want the button written against the standard AppCompat image-button and resource/tinting APIs, with a clearly named playing-state check. It should behave exactly as now: same icons, tint and descriptions for each player state.

PlayButton currently extends j_2. It reads the play and stop drawables from XML through h.a.b.a.a.c(getContext(), resId), wraps the current drawable with DrawableCompat.e before calling DrawableCompat.setTintList, and chooses the stop drawable when com.vk.sdk.a.a(playbackState) is true. The surrounding code shows what each of these is for. The class calls setImageDrawable and getDrawable, so the base is an image button, and AppCompatImageButton fits. The loader takes a context and a resource id and returns a nullable Drawable, which is what AppCompatResources.getDrawable does. The call made just before setTintList is the wrap step, so it is DrawableCompat.wrap. I am swapping these one for one so the runtime behavior stays the same and the class becomes readable.

The playing check is harder. I could inline the PlaybackStateCompat comparison inside PlayButton, but other code probably uses the same helper. A second copy could drift from the first. So I am giving it a descriptive home, SdkUtils.isPlaying in com.vk.sdk, and pointing PlayButton at it. That means adding or renaming that class, and checking every other caller of com.vk.sdk.a.a so nothing still refers to the old name. The imports need the same cleanup.

Edge cases stay as they are. A missing attribute still falls back to -1 and leaves the current image untouched. A null loaded drawable is still skipped before setCallback. Tinting still happens only when getDrawable() is non-null. A test should pin down three things. A playing state shows the stop drawable, and a non-playing state probably shows the play drawable. The tint list from XML ends up on the displayed drawable. A layout with none of the custom attributes leaves the button's image and description unchanged.